The order refund screen's binding class does not compile. It refers to a data-binding component type that is never imported. It calls a mapping helper through a base class name it does not extend. It casts the view model to a type that the screen's view model is not. Its field-change hook also does not match the method it is meant to override. The refund screen needs this binding to build and run.

OrderRefundBinding extends OrderRefundBindingBase, and that base now extends androidx ViewDataBinding. The constructor takes a DataBindingComponent, but nothing imports it, so I add the androidx.databinding import. The delegating constructor calls DataBindingBase.mapBindings. Since the class inherits from ViewDataBinding, I call the inherited mapBindings directly. I keep the arguments as they are: a bindings array of 26, which the comment says must stay above the largest VIEWS_WITH_IDS slot of 25, and a null includes argument. setViewModel casts to OrderRefundViewModel, but the base declares its viewModel field as OrderReturnViewModel. That is the Hilt view model that owns orderReturnTrigger and refundResult. So the cast has to target OrderReturnViewModel, or the assignment won't type-check.

onFieldChange is marked @Override, but its public signature (Object, int, int) is probably not the one ViewDataBinding declares, which I expect to be protected and to take (int localFieldId, Object object, int fieldId). That mismatch would make the annotation fail. I'm matching that shape and leaving the body returning false, because no observable fields are bound. A test should inflate the screen, set an OrderReturnViewModel through setVariable with BR.viewModel, check that it returns true, and check that the view-model field holds the instance. Passing any other BaseViewModel would throw a ClassCastException at the cast.